The render path in the tile map class is harder to read than it needs to be. The depth-sorted entity and actor drawing goes through a local alias of the map itself for every field and method access. The pickup loop, the animated-tile loop and the static helper that paints an array of scene objects each keep a throwaway variable that is assigned and used once. I want this code to read plainly, using fields and parameters directly, with exactly the same drawing order, visibility culling and cached draw-order behaviour as today.

The draw routine paints pickups, then exit markers, then the entities and actors merged by depth. When needsSort is false it replays the cached drawOrder array up to drawCount. Character instances are culled with overlapsView, which treats posY as the bottom edge, and everything else is culled with isInView. When a sort is pending it resizes drawOrder if its length differs from entities.count plus actors.length. It sorts the entity list by vertical position, then walks list.head and the actors together, appending each object to drawOrder and painting it if visible. All of that is written against a local variable map that is simply this, so every line reads map.drawOrder[map.drawCount], map.overlapsView and so on. Some lines in the same method already use actors and entities without the prefix, so the style is mixed.

Elsewhere there are smaller versions of the same clutter. The pickup loop declares a TreasurePickup w, assigns it inside a parenthesised expression and calls draw on the result, and never uses w again. The animated-tile loop copies g into gx just to call drawImage. drawAll declares a SceneObject object outside its loop only to assign and paint it in one expression. None of these locals does anything. They just make a reader stop to check whether an alias is reassigned somewhere.

I could move the merge logic into a helper, or pull the repeated append-then-cull-then-paint sequence into a small method, since it appears in several branches. That would change the structure and put more at risk in a hot path that runs every frame. I'd rather do the minimal mechanical cleanup: drop map and use the fields and instance methods directly, inline the cast-and-call for pickups, use g instead of gx, and index objects[i] directly in drawAll. Each replacement has the same meaning, because map is this, gx is g, and w and object are only ever the element just fetched.

The one thing to watch is name shadowing. If I remove map, references like drawOrder, drawCount, needsSort, overlapsView and isInView must resolve to the instance members and not to some local with the same name. The method has locals viewX, viewY, list, c, a, i and obj, and none of them collide with those member names, so the rewrite binds to the same things. viewX and viewY stay as copies of cameraX and cameraY, and list stays as entities, so the merge loop still walks list.head and the leader chain exactly as before. I'm leaving the rest of the control flow alone, including the if (true) guards and the i-- step in the merge, because this change is about readability and should not change behaviour.

Nothing outside this class should need to change. drawAll is private static, the signatures stay the same, and no field is added or renamed. The casts stay in place, so type checking is unchanged.

To test this, I want to confirm that the paint sequence is identical. For a scene with several entities and actors at mixed depths, the first frame after invalidation should fill drawOrder in the same order and set drawCount to the same value as before. The next frame, with needsSort now false, should replay that order and cull Characters and other objects the same way. I'd also check that pickups and exit markers are still each painted once per frame, and that animated tiles still respect belowTiles, draw only when their destination rectangle overlaps the screen, and advance tickX and tickY on every pass where their belowTiles matches.